In the AES helper class, the same short name `d` means the input bytes in `Encrypt` and `Decrypt` but the output bytes inside `process`, whose input is called `data`. Readers have to work out which buffer is which. The names should say plainly which bytes go in and which come out, and encryption and decryption results must not change.

Today `Encrypt` and `Decrypt` take their bytes as `d` and pass them on to `process`. Inside `process` the parameter is `data`, while a local `d` holds the output of `cipher.doFinal(data)` and is returned. That local starts as null and stays null if anything throws. So `d` is the input in one place and the output in another, one method away. Nothing is broken, but it is easy to misread when tracing a null return or checking which buffer is being returned. Other classes are getting similar clarity renames at the same time, so this probably fits a wider cleanup.

I will rename the public parameters to `data`, matching `process`, and rename the local to `result`. I am choosing renames only, not restructuring, such as returning straight from inside the try block. Any failure, whether a bad key, IV or padding, must still return null through the same path. Callers do not depend on parameter names, so nothing else needs to change. A test should check that an encrypt-then-decrypt round trip returns the original bytes, and that a wrong-length key still gives null.